The ad callback interface still speaks in game terms. Screen lookups and extras bundles take a game screen, the config getter is a title, and the themes are background sets. Ad code needs to ask by ad kind (banner, interstitial, video), read its configuration, and get per-unit banner settings.

Right now GameAdCallback hands ad code game concepts. getScreenClass and buildExtras both take a BaseScreen. getTitle returns a plain String. getThemes returns GameBackgrounds[]. An ads layer that builds requests per format has no clean way to say "interstitial" through that, and a background array tells it nothing about unit ids or refresh times. So I am retyping those signatures. The screen parameters become AdFormat, which is the enum with Banner, Interstitial and Video. getTitle becomes getCustomConfig, still a String. getThemes returns AdUnitConfig[], which carries bidder type, unit id, adaptive flag, placement and refresh seconds.

I am keeping the method names getThemes and getScreenClass, and the parameter name baseScreen, so fewer call sites churn, even though the names now read oddly. Every implementer of GameAdCallback and every caller passing a BaseScreen still needs a look and must be updated to compile. A test should check that each AdFormat maps to the expected screen class and extras. It should also check that the returned unit configs keep their field values.